After a restore where many apps fail, the backup screen lists every failure in one long column. That column does not scroll, so failures past the bottom of the screen cannot be reached. The user needs to scroll down to the last failed package to see which apps did not restore.

BackupScreen lays out a Column that fills the screen with 16.dp padding and 12.dp spacing. It holds the backup and restore buttons, a progress bar while running, and then the failure list. The Column sits inside a Box so the message line can stand at the bottom over a list "however long", as the comment says. A plain Column has no scroll behaviour, so any rows past the viewport are clipped. My fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. I put it before padding so the padding scrolls with the content and the scroll area covers the whole screen. I keep the Column rather than switching to a LazyColumn. The failure count is bounded by the apps picked, it mixes buttons and rows, and the Box-over-Column layout for the message stays as it is.

The test should go past the existing check on the "20 of 20 apps failed to restore" text. It should find the node that exposes the ScrollBy semantics action, scroll far down, and then assert that the last "com.example.app" row has non-zero height and its bottom is within the root bounds.